The photo model's flags are misleadingly named. `enabled` actually means a thumbnail is still loading, and `selected` actually means the photo loaded successfully. This confuses anyone reading the adapter or tests. Rename them so the names match what they mean, with no change in behaviour.

Right now PhotoModel has `enabled`, which starts true and is cleared by either Glide callback in PhotoAdapter. It also has `selected`, which the success callback sets to true and the failure callback sets to false. handleItemClick ignores taps while `enabled` is true, and it shows the error dialog when `selected` is false. The names read backwards: "enabled" blocks clicks, and "selected" has nothing to do with user selection. I'm renaming them to `loading` and `available`. Swapping their meanings instead would invert every check and risk subtle bugs. While I'm in copy(), I'm also renaming its local variable, which shadows the class name, to `copy`.

The defaults stay true. The copy and parcel comments must still say that `loading` isn't copied and that neither flag is parceled. Every test that waits on thumbnails also changes, because it polls `enabled`: this collage test, plus the Scrapbook, Gallery, PhotoEditor and Square tests. Each should now wait until no photo is `loading`. I should search the rest of the project for remaining references to `enabled` or `selected` on PhotoModel.